CCTabBar, CCItemBar and StoreDisplay each carry their own copy of the same touch-holding code. That code makes sure a touch taken on Began is kept through Moved, Ended and Cancelled, so nothing underneath sees half of it. Any fix or tweak now has to be made three times, and the copies can drift apart. The wanted outcome is one shared definition of this behaviour that all three layers use, with touch handling unchanged.

Today each of these layers extends CCLayer and declares a package-private boolean _touching. Each overrides ccTouchesMoved to return it, and ccTouchesEnded to return it while clearing it. Each makes ccTouchesCancelled call ccTouchesEnded. Only ccTouchesBegan differs between them. CCTabBar's Began is where it decides whether to take a touch. StoreDisplay sets _touching from a bounds check against its panel's content size. I'll move the shared part into a new base class, CCTouchHoldingLayer in the common package, which extends CCLayer. There _touching becomes protected, so the subclasses' Began methods can still set it. CCTabBar, CCItemBar and StoreDisplay then extend it and drop their own copies of the field and the three overrides. I prefer a base class over a helper object or interface because the duplicated logic is made of overrides of CCLayer methods and a field that they share, and inheritance fits that most directly.

Each subclass's ccTouchesBegan needs a check that it still sets _touching exactly where it did before. Otherwise Moved and Ended would start returning false for touches the layer took. The CCLayer import goes away where it is no longer used. The MotionEvent import stays, because Began still uses it. A test should show that after a Began that takes a touch, Moved and Ended return true and Ended then resets the flag. It should also show that a Began that declines leaves Moved and Ended returning false, and that Cancelled behaves like Ended. I'll also drop an unused PROGRAM_STATE import from a test file while I'm there.